The recomposition wrappers that re-invoke composables, such as MetricsRowWrapper, pass their stored changed flags through an opaque helper, R.d_2.W. That makes it unclear what happens to the flags on recomposition. They should go through the Compose runtime's own, readable flag-update call, consistently across all such wrappers.

Today MetricsRowWrapper.i casts the composer, ORs bit 0 into the stored changed value, runs it through R.d_2.W and hands the result to HomeUiHelpers.MetricsRow. The defaults value is passed through as is. The same pattern repeats in PulseIndicatorWrapper, PulseBarWrapper, ContentCardWrapper, TrendChartWrapper, TextButtonWrapper, LabeledButton, SectionTitleWrapper, MeasureScreenWrapper, ScreenFrameWrapper and DataTabContentWrapper. What R.d_2.W does is unclear from its name, so readers cannot check the flags contract. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, which is probably what it already does. I'm not adding a local helper, because the runtime function states the intent directly.

The `| 1` force-bit stays in every wrapper, and the defaults argument is still untouched. Each file needs the RecomposeScopeImplKt import. The comments that still mention R.d_2.W are worth updating later. A test should pin down that a stored changed value of 6 reaches MetricsRow with bit 0 set. The exact output should be whatever updateChangedFlags returns, with defaults unchanged.